The "compose SMS" system operation (case 1 in the API system-operation handler) doesn't open the SMS app even when both SMS permissions are granted. The intent names no target, so no app accepts it. Sending this operation should open the device's SMS composer with the supplied text prefilled.

Case 1 in APISystemOperation builds an Intent with only Intent.ACTION_SENDTO. It adds the "exdata" string as the "sms_body" extra and calls startActivity on Config.getMainContext(). SENDTO needs a data URI to pick its handler, and SMS apps register for the "smsto" scheme. Without one, nothing matches and the activity launch is refused. I'll pass Uri.parse("smsto:") with an empty address into the constructor, which leaves the recipient blank for the user to fill in. I'm keeping SENDTO rather than switching to ACTION_SEND with a MIME type. SEND would open a chooser that lists non-SMS apps, while SENDTO with smsto targets only SMS handlers. The permission check on SEND_SMS and READ_SMS stays as it is.

The test needs an SMS activity registered with an intent filter for SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. It also needs activity checking turned on, so an unresolvable intent fails the way it would on a device. Then it asserts that the started intent carries "sms_body" equal to the sent text.